In AsyncDownloadFolderRequest, the size handlers call their JSON argument `obj`. Its sibling handler in the folder download request code calls the same argument `result`. The vague name makes it harder to see which handler reads the raw response field and which uses the pre-parsed length. The parameter names should be aligned so the two classes read alike.

In this class, getSize hands its Long and JSONObject to RouterController.methodRouter, which picks getSizepublic or getSizeprivate60. getSizepublic sets task.length from optLong("size") on the JSON, and getSizeprivate60 takes the Long straight through. The JSON parameter is named `obj` in all three methods. The matching getSize family in FolderDownloadRequest names it `result`. That mismatch is the only problem; behaviour is fine.

I'll rename `obj` to `result` in getSize, getSizepublic and getSizeprivate60, including the argument passed to methodRouter. The method names and the parameter order must stay exactly as they are, because the router probably resolves variants by name and argument types. Parameter names should not matter to that lookup, though I'd still check how methodRouter matches methods. I'll keep `len` here even though the other class uses `parsedSize`, so the change stays narrow. There is no behaviour change, so no new test is needed. Existing tests should still show task.length coming from "size" in one variant and from len in the other.